Running /proverka with only a nickname and no Discord contact fails partway through. The target player should not be left blinded with no way to reach staff. The command should refuse early and show usage ("/proverka <nickname> <your Discord>") before it affects the player.

Right now, after confirming the target player exists, onCommand applies blindness and builds the message "Это проверка на читы, пиши в этот дискорд - " + args[1]. If the sender typed only the nickname, args[1] is out of bounds. By then the blindness effect is probably already on the player, and the game mode, glowing and flight changes never run, so the check is left half-applied. The simplest fix is a guard on args.length < 2 placed right after the player-exists check and before any effect is applied. It tells the sender the correct usage and returns true. That way nothing touches the target unless the command is complete. I'm also correcting the comment: givegiftCMD restores survival, not flight as well.

A test should confirm two things. First, a one-argument call sends the usage text and leaves the target without blindness and not in adventure mode. Second, a two-argument call still applies everything and sends the Discord message.